The add-product screen names things after other screens it was probably copied from. The request code for saving a product is called as if it adds a storeroom. The delete result is labelled as a cancel. The address picker's code and field refer to a city and a nation when they hold a map-picked address. Elsewhere there are leftover names like intent2 and orignal, a hard-coded 23 for the Android version check, and a file name built from needless character pieces. Please make the names say what they do and tidy these spots, with no change in behaviour, so the screen is easier to read and maintain.

The activity sends its network calls through ResultHandler with integer codes and sorts the results in successHandle. It launches pickers with startActivityForResult and sorts them in onActivityResult. The constant names don't match what the screen does. ADD_STOREROOM is passed both to addProduct from the tv_add branch and to the upLoad helper. CANCEL is passed to deleteProduct from the delete confirmation dialog. SELECTCITY launches MapSelectAddress, and the field that takes the returned PassAddressBean is called nation, though only its lat and lng are read. Anyone reading successHandle has to trace each code back to see that "CANCEL" means a deleted product.

I'll rename these to ADD_PRODUCT, DELETE and SELECT_ADDRESS, and the field to address. The integer values stay 0, 1 and 10. Request codes only need to match between the call and the handler, so keeping the numbers means nothing collides with GET_LIST, SELECT_ONE_PHOTO or SELECTCLASSIFICATION. I'm leaving SELECTCLASSIFICATION and GETTOKEN alone, because their names already describe what they do. Each renamed constant has to change at every use: both addProduct calls, the deleteProduct call, the map launch, and the case labels in onActivityResult and successHandle. All of these are in this file and the constants are private, so no other file needs a look.

The photo-picker intent is built twice, once in the click handler and once in onRequestPermissionsResult, each time as intent2. There's no first intent in either scope, so I'll call both intent. I could pull the duplicate into one helper, but I'll keep this to renames and leave the structure as it is. The version check compares SDK_INT with a bare 23. I'll use Build.VERSION_CODES.M, which is the same value, so the branch behaves the same. The nearby comment already explains why the runtime request only happens on 23 and up.

For the upload name, the current expression mixes string and char concatenation: "android", '-', the random string, '-', the int 0, ".", "jpg". Mixing chars and ints like this is easy to misread, though here the string at the front keeps it all string concatenation. I'll write it as "android-" plus the random string plus "-0.jpg", which gives exactly the same text and matches the comment's android-<random>-0.jpg. In onUploadComplete, orignal becomes url and o becomes key. The substring from the index of "resource" and the prefix NetworkConstants.IMG_SERVE stay as they are.

One edge case is already there and I'm not touching it. In the address branch, address is only assigned when the "bean" extra is non-null, but lat and lng are read from it either way. That could fail if the picker returns without a bean. The same goes for intent itself being null, for example when the user backs out, depending on how the earlier part of the method guards resultCode. That's worth a separate look. I don't want to mix a behaviour change into a rename.

There's little to test, since nothing should change at runtime. A quick manual pass should confirm it. Saving a product still shows the success toast, refreshes BuyGoodsBucket and finishes. Deleting still shows the delete toast. Picking an address still fills lat and lng. Picking a photo still works both with permission already granted and after granting it at the prompt. If there's a unit seam around the picture name, it should check that the generated name starts with "android-" and ends with "-0.jpg".